The offline map download manager screen does not build. Its imports point at a package for the offline map types (cities, download state and status, the download manager) that the rest of the map code no longer uses. It also refers to the H5 base fragment under the wrong package, and it starts its collectors through calls with unclear one-letter names that do not resolve. I want the screen to compile against the same offline map types as the other map screens. It should keep refreshing the whole list and single rows when the view model reports changes.

Right now DownloadManageFragment imports CityEntity, DownloadState, DownloadStatus and OfflineMapDownloadManager from a bare offlinemap package, plus a helper ei.i. It starts both of its collectors with lifecycleScope.b, and the list collector runs on downloadListRefreshEvent.i(). What b and i are meant to do is unclear. Nothing else in this code explains them, so I can't keep them. The status-text enums, the download info row binder and OfflineMapListViewModel are switching their imports to com.privarex.map.offline, the package where CityEntity, the enums and DownloadInfo are defined. This fragment has to follow, or it ends up with two sets of types that don't match.

Rather than trying to reconstruct b and i, I'll use the plain kotlinx.coroutines launch on lifecycleScope and collect the flows directly. downloadListRefreshEvent and downloadItemRefreshEvent are probably the SharedFlow or StateFlow fields the view model builds from its MutableSharedFlow and MutableStateFlow imports. If so, plain collect is all that is needed, and a wrapper call in front of it adds nothing. I'll keep the existing collect import from utils.ex, since the view model now uses that extension as a method call on the flow. It still needs a check to confirm it doesn't clash with the Flow member collect here. BaseH5Fragment gets imported from com.arcsoft.closeli.h5. I should confirm the class really lives there and that the fragment still satisfies its abstract members.

The collector bodies stay as they are: the full-list rebind and the single-row refresh keyed by the position in it.first. A Robolectric test should open the download manager with a catalogue that includes a finished download. It should then check that the downloaded city's row is shown, and that a progress or state event refreshes that row's text.